Composable lambdas and callbacks in this file still use the project's own Lambda0 and Lambda2 interfaces, while neighbouring code is being moved to Kotlin's standard function types. Bring ComposeScreenContent onto those standard types so it matches its callers and callees.

ComposeScreenContent implements the project's own Lambda2 interface. In one restartable branch it casts o3 to Lambda0 before passing it as the fifth argument to SortOptionsKt.SortByMenu. Other classes are switching to kotlin.jvm.functions.Function0 and Function2, including ComposableContent3, IntValueSupplier, LayoutContentLambda and the ElementConfig interface. Once that happens, a class that still declares Lambda2, or a Lambda0 cast at a call site, no longer lines up with the signatures next to it. SortByMenu probably now takes a Function0, so the old cast would fail to compile.

I could bridge the two with adapter wrappers, but replacing the types directly is simpler and is what the other files do. So the class implements Function2, the cast becomes Function0, and both are imported. Its invoke behaviour stays as it is. I still need to check that r2 and the other value o3 can take really implement Function0, because a wrong cast only fails at run time. I also need to check that no caller relies on ComposeScreenContent being a Lambda2. A test should render the sort menu branch and confirm that the cast succeeds and that skipToGroupEnd still runs on the skip path.